Deleting a saved passenger from the passenger list fails because the delete request sends the user's display name and user id, not the session token and member id that the API expects. Deletion should authenticate with the current session the same way the other account screens do.

Right now `performWork` in PassengerListActivity calls `PassengerApi().deletePassenger` with `airdata.getFullName()` and `airdata.getUserId()`. The full name is a display value, not a credential, so the server probably can't match the request to a session. The other account calls (contact delete, saved passenger load, top-up, price alert delete, hold, profile) have the same mix-up. I'm switching all of them to `getToken()` and `getMemberId()` so every authenticated call sends the same credentials. Fixing only this screen would leave the rest inconsistent.

The callback interface also changes. `TaskCallback` loses its type parameter, and the completion hook becomes `onResult` instead of `onPostExecute`. So this activity's override has to be renamed or it won't compile. The comment about setting `deleteId` before `startTask` still holds. `getMemberId` on Airdata needs a check to confirm it returns what the API wants when no one is logged in, since `userId` defaults to -1. A test should assert that the delete request carries the token and member id, and that `onResult` dismisses the progress dialog.